Our fragments do their null checks and uninitialized-property errors through a project helper class, Checks, while also importing Kotlin's own Intrinsics. Across files the helper's method names drift (checkValueNotNull, checkExpression, checkParamNotNull, checkParameter, checkNotNullParameter), so the same check reads differently depending on the file. ShiftPointsFragment should use the standard Kotlin runtime checks directly and no longer depend on the helper. Callers should see the same checks on the same values with the same names and messages. This keeps the UI code consistent and lets the extra indirection go.

Right now ShiftPointsFragment imports app.reflect.Checks next to kotlin.jvm.internal.Intrinsics and routes every guard through Checks. It calls checkValueNotNull on the getStringArray result, checkNotNull on each array entry and on the graphs LinearLayout from findViewById, and checkParamNotNull on the MenuItem in onOptionsItemSelected. Each time gearSpinner is read and found null, it calls throwUninitialized("spinner") and follows it with throw null. Those reads happen many times in the spinner setup block and twice in onResume.

The problem is not one wrong branch but a needless layer that does not stay consistent. In this file the helper is called checkValueNotNull and checkParamNotNull. Elsewhere in app.ui the same roles are called checkExpression, checkParameter, checkNotNullParameter and checkNotNullExpressionValue. Intrinsics already supplies one fixed set: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Intrinsics is already imported here, so I can call it directly and drop the Checks import.

I am doing a one-to-one mapping, not deleting the guards or collapsing the repeated gearSpinner reads into one local. Removing the checks would change what happens when a value is null. Merging the reads would change the structure of several methods. I also keep every message string exactly as it is: "getStringArray(...)", "item" and "spinner". The uninitialized-property message keeps saying "spinner" even though the field is gearSpinner, so anything matching on that text still matches. The throw null after each throwUninitializedPropertyAccessException also stays. The compiler cannot tell that the call never returns, so without it the null spinner would flow into the next call.

One thing I have to check before trusting the swap is that each Checks method throws the same kind of exception as its Intrinsics counterpart. For example, throwUninitialized should raise the same type as throwUninitializedPropertyAccessException, and checkParamNotNull should match checkNotNullParameter. If Checks wrapped these in a different exception, a caller that catches a specific type would behave differently. The other edge cases are unchanged. The loop over entries still checks each element before splitting on ",", keeping the first piece and trimming it. The graphs lookup still fails fast if the id is missing from the view.

The same swap has already been made in CompressorMapListFragment, GettingStartedFragment and TransmissionFragment. Each of those called its own flavor of Checks and now maps to the same Intrinsics methods. Other files in the project probably still import app.reflect.Checks as well, so I need to search for every remaining use. Only after that can I decide whether the Checks class itself can be removed. Deleting it while a caller remains would break the build.

For tests, I want to pin down the observable failure behavior rather than the call sites. Calling onOptionsItemSelected with a null item should still fail, with "item" in the message. Running onResume, or the spinner setup path, while gearSpinner is unset should still throw the uninitialized-property exception naming "spinner", and should not throw a NullPointerException from a later call. A normal run with a populated string array should still fill the spinner with the trimmed text before each entry's first comma. The graphs layout should still be found and filled for CALC_SHIFTPOINTS, which shows the non-null paths are unaffected.